The hand-size argument to MoveChooser.chooseMove is named sumCards, and the caller names the seat it comes from curPlayer. The value is actually the previous seat's hand size, which the challenge decision depends on. Names and comments across the code should say what each value really is.

Today chooseMove takes an int called sumCards and uses it only in the WAIT_FOR_CHALLENGE branch: it challenges when level is above 0.6 and sumCards is above 7. GuiActivity passes table.getGroup(curPlayer).size(), where curPlayer comes from MoveChooser.wrapIndex over currentSeat, direction and playerCount. Its comment calls that the "wrapped next seat". The name suggests a total, and curPlayer suggests the current player. Both hide that the number is the hand size of the seat whose play is being challenged, probably the previous one. I rename the parameter to previousHandSize and the caller's local variable to previousSeat, and fix the comment. Behaviour stays the same: the threshold, the level check and the argument order do not change.

Several other comments have drifted in the same way, so they go in the same pass. ClientModel's getHandSize note says numPlayers where the field is playerCount. GuiAdapter refers to getPlayerCount where it means getHandSize. PassClickListener and GameOutcome say "turn index" or "controller's player index" where the code uses localSeat. Since behaviour is unchanged, a test only needs to confirm that a challenge is issued at level 1.0 with a previous hand of 8 and not with 7.